The data model classes in com.cyraren.archaism.data, ClozeQuestion among them, depend on the unclearly named types wj3 and sd0 for JSON field names and companion constructors. They should use the standard Gson and Kotlin runtime types instead, so the models are readable and maintainable.

Today ClozeQuestion maps its fields (progress, verse, type, answer_mode, quote_url) through an annotation called wj3, and its Companion constructor takes an sd0 marker. Both come from the package unnamed, whose names tell a reader nothing. From how they are used, wj3 carries a JSON key string and behaves like Gson's SerializedName, and sd0 is passed the way Kotlin's DefaultConstructorMarker is. I'll point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Every key string and default value stays as it is, so the wire format should not change.

The same swap applies to the other data classes, including ClozeProgress, ClozeVerse, CoreSentence, CoreWord, DailyDuration and the review and download responses. A global alias or a shim class is an alternative, but it would keep the opaque names around. I still need to check whether anything else imports the unnamed types, and whether Gson and the Kotlin stdlib are on the classpath. A test should deserialize sample JSON with snake_case keys such as answer_mode and quote_url and confirm the fields are populated.